The view binding classes, such as the LinearLayout-plus-RecyclerView one, depend on a local support interface and lookup helper instead of the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. They should be ordinary AndroidX view bindings.

RecyclerBinding currently implements bindingsupport.ItemBinding. In bind it resolves its one required RecyclerView, id 2131362662, through bindingsupport.ViewLookup.findChildViewById. If the view is absent, it breaks out of the missingId block. Because of that interface, the class cannot be handed to anything typed against androidx.viewbinding.ViewBinding. The same holds for the sibling bindings, like RecyclerRefreshLayoutBinding, MoviePlayerFragmentBinding, EmptyRecyclerRefreshBinding and ViewPagerTabBinding. I am switching them all together to implements androidx.viewbinding.ViewBinding and routing lookups through androidx.viewbinding.ViewBindings.findChildViewById. I am not adapting the local interface, since that would keep a parallel abstraction alive.

I assume the AndroidX helper has the same contract: return the view or null, with the cast and the missing-view path left as they are. I still need to confirm the viewbinding dependency is declared and whether anything else references the bindingsupport types before I drop them. A test should inflate the layout and check that bind returns a binding whose root is the LinearLayout. It should also check that bind still fails when the RecyclerView id is absent.